Intent extras and fragment arguments throughout the app are read and written with string keys typed by hand at every call site: "message_id", "person_array", "place", "address", "latitude", "longitude", "person", the notification keys, and others. The sender and the receiver each spell the key on their own. A typo on one side, or a rename applied to only one side, silently produces a missing extra and not a compile error. The keys should each be defined once and shared, so the sending and receiving screens cannot drift apart. Behaviour must stay exactly as it is today.

Right now MainAct handles several bundle keys as raw literals. In the notification branch it checks for and reads "show_safety_status_dialog", "notification_referance_value" and "message_id". It then forwards "message_id" to MessageDetailAct or RequestDetailAct, depending on whether the reference value is "2" or "3". In onActivityResult, request code 100 looks for "person_array" and request code 101 looks for "place". goToSaveLocationAct puts "address", "latitude" and "longitude" for SaveLocationAct. PersonInfoWindowFragStep1 does the same thing with "person", both for its own arguments and for the intent it sends to SendMessageAct.

The underlying problem is that each key lives in two or more places, and those places are often in different files. Nothing ties the putExtra in one activity to the getString in another. A misspelling only shows up at runtime, as a null or a containsKey that is false, and the code then quietly takes the "nothing happens" path, except in PersonInfoWindowFragStep1, where the null person makes onCreateView fail. The odd spelling "referance" is a good example of a literal that someone could easily "fix" on one side only.

I'll put shared constants in the existing Constants class under com.ixvoza.locate.common, prefixed IK_ for intent key: IK_SHOW_SAFETY_STATUS_DIALOG, IK_NOTIFICATION_REFERANCE_VALUE, IK_MESSAGE_ID, IK_PERSON_ARRAY, IK_PLACE, IK_ADDRESS, IK_LATITUDE, IK_LONGITUDE and IK_PERSON. Every call site will reference these. I considered per-activity static keys or newIntent factory methods, which would be cleaner for some screens, but they change call patterns more widely. A single Constants holder is already imported in places and keeps the change mechanical. I'll also leave the numeric request codes 100 and 101 and the "2"/"3" reference values alone. They're a different concern, and bundling them in would blur what is meant as a pure rename.

The critical constraint is that each constant's value must equal the existing literal exactly, including "notification_referance_value" with its misspelling. The notification extras are probably put by the push or notification-building code, and that code may live outside these files. If the payload comes from a server, the key text is fixed by that contract, and "correcting" it would break notification deep links. The same applies to "message_id", which MessageDetailAct and RequestDetailAct read. Those receivers, SaveLocationAct (reading address, latitude and longitude, and returning "place"), whatever screen returns "person_array", and SendMessageAct reading "person" all need to be switched to the constants too. Otherwise the duplication just remains on the other side. I still need to search the project for each literal to catch every producer and consumer.

I'm deliberately keeping the surrounding logic unchanged. That covers the null checks on getIntent() and getExtras(), the containsKey guards, the TextUtil.isTextValid checks on both values, and the empty-selection behaviour of addPersonsMarkersOnMap. The fragment still leaves person null when the argument is missing. That isn't something this change should touch.

For tests, the main thing to pin down is that each constant's string value matches the old literal, since that keeps compatibility with notification payloads and any persisted or external intents. Round-trip checks would also help. An intent built by goToSaveLocationAct should be readable by SaveLocationAct's parsing. PersonInfoWindowFragStep1.newInstance should yield a fragment whose onCreate recovers the same Person. A notification intent carrying reference value "2" or "3" plus a message id should still launch the matching detail screen with that id.